The budgets/settings screen test toggles "Daily reminder", "Weekly summary" and "App lock" but never exercises "Add from a bank text". A regression there would go unnoticed. The test should prove that a bank message sitting on the clipboard becomes a stored suggestion.

BudgetsSettingsTest clicks the three switches through switchOf and then uses waitFor to poll app.settingsStore until reminders, weeklySummary and appLockEnabled all read true. "Add from a bank text" gets no check at all, so if the button stops reading the clipboard or stops saving anything, the test still passes. I'll extend this same test instead of writing a new one, since the app, the activity and the press/waitFor helpers are already set up here.

The text has to reach the feature through the clipboard, so I'll put a plain-text ClipData on the system ClipboardManager with a realistic debit line, "Rs 250.00 debited at SWIGGY", and then press the button. Saving is probably asynchronous, so I'll wait on the outcome rather than asserting at once: poll suggestionDao.observeAll() until its first emission is non-empty. The check only requires that a suggestion exists, not its fields, so changes to the parser won't break it. The settings wait that follows stays as it is.